Status codes passed to listeners in the client code are bare integers such as 13 and 15. Readers must guess what each number means, and the values can drift out of step across files. The codes should be named constants, with the values delivered unchanged.

In TaldelorClient, the failed-mic path calls onStopTalkTo with a literal 13, and onReleaseMic checks state == 15 to stop room talk in progress. ChatHandler does the same thing with 0, 5, 6, 7, 10 and 9999. Nothing near a call says what the number means except a comment, and "State 15" is only explained by one. I'm moving these onto the constants in TaldelorStatusCode and importing that class in both files. 13 becomes STATUS_REQUEST_MIC_FAILED and 15 becomes STATUS_VOICE_TIME_UP. I'm not adding a local enum or private constants, because then every file would keep its own copy and the values could drift apart.

This only works if each constant holds exactly the integer it replaces. I still need to check TaldelorStatusCode, since listeners outside the client compare against the raw ints. The existing misspelling STATUS_UNKOWN_ERROR has to be used as it is. The comments that cite numbers, such as "State 15", stay accurate. A test should check that onReleaseMic with 15 still stops the recorder while roomTalk and talking are set, and that a failed mic request reports 13.